Rotating the screen while a bundled (asset) track's info is still being fetched crashes the audio screen. The playlist has not loaded again yet, and the folder lookup dereferences it. After a rotation the track info should still appear, showing the item, rather than crashing.

When an asset item's info is requested, the code builds the asset path from item.uri and prefixes playlist.folder when that folder is non-null and non-empty. It reads playlist with no null check. The existing comment already admits that a pending item needs a loaded playlist. After a rotation the activity is recreated and the saved progress dialog comes back at once. So this code can run before the playlist has been reloaded, and playlist is null at that point.

I'll guard only the folder read: use playlist.folder when playlist exists, otherwise null. The existing null-or-empty check then leaves the path as the bare uri. If that open fails, the catch below the lookup shows the item's own info anyway. I'd rather not make the lookup wait for the playlist, which would be more machinery for a brief window. The same unguarded read sits in the sibling screens Audio458242 and Audio491873, so they get the same guard and comment.

Each screen's test should ask for the first track's info, recreate the controller, and re-show dialog 3, because Robolectric doesn't restore managed dialogs. After settling, the title should read "Track 1".